The home screen's four bottom tabs (首页, 大赛, 资源, 我的) show nothing, because each tab opens an empty placeholder. Each tab should show its real screen. Opening the home screen should also check for a newer app version, so users can see the app's content and stay up to date.

Right now createTabFragment ignores its tab argument and returns a bare new Fragment() for every tab, so switching tabs only swaps one blank view for another. initData is empty as well, so no version check runs when the home screen opens. The fix is to map each tab constant to its screen. TAB_MATCH goes to MatchFragment, TAB_RESOURCE to ResourceFragment, TAB_MINE to UserFragment, and the default branch, which covers the home tab, goes to Home2Fragment. Each is built through its newInstance factory rather than a constructor, which matches how these fragments are probably meant to be created. I'll call UpdateAppNetUtils.updateAppVersion(this) from initData, since that runs once when the activity sets up.

Making home the default branch means any value outside the other three cases falls back to the home screen, not to a blank one. showTab and the tagging logic stay as they are. The test should click each radio button in turn and then check three things: getCurrentTab equals that index, the fragment tagged "tab"+i has the expected class, and that fragment is visible.